Several control operations in the central framework manager report success when they actually failed. Starting or stopping a connectivity that was never registered only writes a log line, and the caller is never told. The switchover/role-over command in execute throws away its result. The connectivity control helper never fills in its status output. The log open, close and refresh commands ignore the error message their helpers return and still report OPEN, CLOSED or REFRESHED. Callers and operators need to see real failures and the real current status so they do not act on false success.

In startConnectivity, the not-registered branch only calls writeLog and falls through, so the method returns as if it worked. The stop-style routine around line 656 works the same way in its else branch. Its only catch is a generic catch(Exception). If I throw there, that handler would catch my PeakPerformanceException, and it probably rewraps it or turns it into a log entry, so the specific message would be lost. startConnectivity already has a catch for PeakPerformanceException that rethrows. I'll throw PeakPerformanceException with UNDEFINED_ERROR_CODE and "Requested Connectivity is not exist" in both places. In the second method I'll put a matching catch-and-rethrow ahead of the generic one. I'm choosing this over a boolean return because both callers already expect this exception type.

In execute, the role-over and switchover branch calls requestRoleOver or requestSwitchover and ignores what comes back, so l_result keeps whatever value it had before. I'll assign the return value to l_result. The log-control switch has the same flaw: openLogProcess, closeLogProcess and refreshLogProcess apparently return an error string that is dropped. I'll assign it to l_errMessage. After the try/catch, a non-empty l_errMessage will force l_result to "ERROR", so a soft failure looks the same as a thrown one. That check calls equals on l_errMessage, so it relies on l_errMessage starting as "" and on those helpers never returning null. I still need to check both of those assumptions in the helpers.

The connectivity control helper gets p_status as a parameter but never writes to it. After setting p_result, I'll look the connectivity up with getConnectivity(p_conName) and clear p_status. If it exists, I'll append its getStatusString(). If it is null, I'll append "UNLOAD", because a connectivity that is missing or was just unloaded has no object to ask.

Tests should cover these cases. Starting or stopping an unknown name throws PeakPerformanceException carrying that message, not a wrapped generic error. A switchover returns the helper's result. A log open that returns an error string gives "ERROR". The status output reads "UNLOAD" for a missing connectivity and the live status string otherwise.